On the three-forces practice screen, the answer option rows keep stale state when the list recycles them. A row that earlier showed a judged option, with its tick or cross icon and coloured background, can carry that icon and tint over to an option that has not been judged or was not picked. Each row should show only its own option's state, so users are not told an option was marked when it was not.

In SanLiKaoShiSubjectItemAdapter, convert sets ivAnswer visible and gives the layout a solid colour only on the branches for judged options. The branches for an unjudged option (correct == null) and for a wrong option the user did not pick probably leave both untouched. BaseQuickAdapter reuses ItemSubjectItemBinding holders, so a row that showed "对" as correct and is then bound to an unmarked option keeps the icon and the green tint. My fix is to reset at the top of convert: hide ivAnswer and set the layout's shape fill to Color.TRANSPARENT. Each branch then only needs to turn on what it needs. I prefer this over adding an explicit else to every branch because a future branch cannot forget the reset. SubjectItemAdapter has a related gap: its error branch sets the image but never makes ivAnswer visible, so I make it visible there too.

The test builds the adapter with three AnswerBeans: one right and picked, one not judged, and one wrong and not picked. For each of positions 1 and 2 it binds a holder to position 0 and then rebinds that holder to the next position through a shared rebind helper. For each rebind it asserts that ivAnswer is GONE and that the GradientDrawable background's colour is TRANSPARENT.